The action screen for a message thread works, but its code is hard to read and easy to break. Row progress indicators are set with bare numbers, message types are compared against bare integers 1 to 6, and there are leftover names like a single-letter query string, a misspelled contact-lookup variable and a throwaway adapter variable. There are also objects that are created only to be overwritten straight away. I want this cleaned up so the intent is obvious at a glance, with no change to what users see or to which messages are shown and how they are coloured.

Today each action row in `lstActions` stores its "progress" value as a raw int. It is 0 when a long action such as deleting, saving an attachment or packing a thread is running, and 8 for every idle row that `getActions` builds. The comment beside these calls explains that 0 shows the bar and 8 hides it. Those are exactly the values of `View.VISIBLE` and `View.GONE`, and the adapter binds the value to `R.id.prgb_smsaction_acting`. Using the named constants says the same thing without relying on the comment. I'll do that everywhere the key is written, including the copy-contact row, which currently has a stray double space before its 8. The file needs `android.view.View` imported. It probably already is, since it is an Activity that deals with views, but I'll confirm.

The thread rendering code branches on `type == 1` through `type == 6` to pick a contact label, and again on `type == 1` to choose the blue inbox styling. I'll compare against named message-box constants instead: inbox, sent, draft, outbox, failed and queued. The catch is that the mapping has to stay exact. The constants must hold 1 through 6 in that order, matching what the sms table and `pdu.msg_box` report. Otherwise inbox detection and the blue/green colouring would change without any visible error. I need to check the values where the constants are defined before relying on them. I'm deliberately leaving the redundant outbox/failed/queued branches that all return "Unknown" as they are. Collapsing them would be a behaviour-neutral refactor, but keeping them makes the mapping explicit and keeps this change purely cosmetic.

In `getSMSItems`, the raw query text is built in a variable named `P` and then copied into `where`, even though it is passed as the projection. The code comment already says the whole query goes through the projection. Calling the variable `projection` and dropping `where` makes the column-list injection trick easier to follow. The SQL text itself, including the trailing comment marker and the date scaling, stays untouched. In `getContacts`, `idanme` becomes `idName`. The null check and the "-1" handling stay as they are.

There are two redundant allocations. The attachment loop creates a `HashMap` and then immediately replaces it with `list.get(i)`, so I'll just take the element. At the end of `getActions`, a local `MySimpleAdapter adpt` is created only to be copied into `adptActions`, so I'll assign the field directly. Neither affects ordering: the handler message is still sent after the adapter is set.

A sibling details activity is getting the same treatment. That means a directly assigned `Bundle`, and descriptive parameter names on its click and dialog listeners in place of `arg0`..`arg3`. I'll keep the style consistent between the two files without altering any logic there.

Since nothing is supposed to change behaviourally, a test should pin down the things that could drift. First, every row from `getActions` has progress equal to `View.GONE`, and rows in the running state have `View.VISIBLE`. Second, a type-1 message renders with the blue header and the contact name, while the other types render with the alternate style and the expected labels ("me", "Draft", "Unknown"). Third, the query passed to the content resolver is byte-for-byte what it was. Fourth, attachment maps added to `attachlist` are the same instances as in the source list.